The imports in this test class are disordered. The GLFW import sits before the JUnit imports instead of after them, and BlockHitResult sits among the level imports instead of with the other phys imports. One assertion also spells out java.util.List inline rather than importing it. The outcome should be a tidy, alphabetically grouped import block and a shorter assertion, so the test reads cleanly and matches the project's formatting conventions. Test behaviour must not change.

The test class imports org.lwjgl.glfw.GLFW ahead of the org.junit.jupiter imports, which breaks alphabetical order. BlockHitResult from net.minecraft.world.phys is wedged between GameType and Blocks from the world.level packages. In the key-binding test, the check that ClientRegistry.KEY_BINDINGS contains ARMOR_ABILITY and AMOR_ABILITY_HELMET builds its list with a fully qualified java.util.List.of call. None of this is a bug. It is just noise that an organize-imports pass would flag, and the inline qualified name is harder to read than an import.

My plan is to add a java.util.List import in its own group ahead of the third-party imports. I will move GLFW after the JUnit imports so org.junit comes before org.lwjgl, and move BlockHitResult next to Vec3 in the phys group. Then the assertion can use plain List.of. Reordering a Java import block does not affect semantics. The one thing to check is that no other List type is imported or referenced in the class, because that would make the simple name ambiguous. The imports visible here include no other List, but the rest of the import block still needs a look. No other files need to change, and no new test is needed, since the existing tests should behave identically.